The preview panel hard-codes its colours as raw signed integers and hex literals: panel fill and border, text shades, amber accents, halo and glow tints, the ribbon background, chip and button surfaces, and the flash white. Nobody can tell what these numbers mean. They drift out of step with the shared theme palette the rest of the UI uses, and the panel won't follow any future palette change. The panel should draw every colour from the named theme palette and look exactly as it does today, pixel for pixel.

Right now PreviewPanel paints with integer literals spread across its render paths. The outer panel uses -300083695 and -12899037. The collapsed chevron, title and tool icons use -529187, -8031649 and -4018534. Accents use -1467874 and -14502. Surfaces use -14016487 and -12964830. The selected segment icon uses -13953531, and there are one-off values for the lantern halo (-20416), the focus glow (0x55FFB347), the ribbon (-651487739) and the blast flash (0xFFFFFFFF). The same few values repeat across unrelated methods, so they are plainly palette roles. The file already calls into Theme for withAlpha, mulAlpha, lerpArgb and darken, so the palette is right there and just isn't used for the base colours.

The root problem is that nothing ties the literals to meaning. A reader can't tell that -529187 is "primary text" and -12899037 is "subtle border". Changing the palette would also mean hunting down every copy in this file. I'll map each literal to the Theme role it stands for:
- PANEL and BORDER_SUBTLE for the frame.
- TEXT_PRIMARY, TEXT_SECONDARY and TEXT_MUTED for the text tiers.
- AMBER and AMBER_HI for accent stroke and accent text/icon.
- SURFACE_2 and SURFACE_3 for resting and hovered fills.
- TEXT_ON_ACCENT for the icon on the selected amber segment.
- HALO, GLOW, RIBBON_BG and WHITE for the remaining specials.

Before committing each mapping I still need to check, against the Theme definitions, that every constant holds exactly the value of the literal it replaces. The change only makes sense if it has no visible effect.

I could introduce private static final fields in this class with descriptive names. That would fix readability but not duplication: the palette would live in two places and this panel would still ignore theme changes. Because the constants belong to Theme, this widget follows the same source of truth as everything else, so I prefer routing through Theme directly. I'm not going to change any geometry, alpha math or control flow. Calls like Theme.mulAlpha(..., hookHovered ? 1f : 0.4f), the lerpArgb hover blends and the flash alpha of BLAST_FLASH_ALPHA * (1f - flashT) stay as they are, with only their colour argument swapped.

The literals with partial alpha need care. The panel fill -300083695, the ribbon background -651487739 and the glow 0x55FFB347 all carry non-opaque alpha. PANEL, RIBBON_BG and GLOW must keep that alpha byte, or the background will turn solid. The halo also feeds through withAlpha, which probably replaces alpha rather than multiplying it, so HALO's own alpha matters less there; I'll still confirm it. WHITE going through withAlpha must keep the same RGB. I also need to make sure the button states keep their distinct pairs. The toggled-on border and tint must still differ from the hovered tint, and the hovered segment's SURFACE_2 must still differ from the SURFACE_3 track underneath it.

Nothing else has to change if those constants already exist in Theme with matching values. If any one is missing or differs, I'd have to fix that in Theme, which would also affect other widgets, so I'd rather check first than assume.

For verification, the strongest check is a render comparison: draw the panel in its collapsed, expanded and compact states, with hovered and toggled tools, an active ribbon, chips and a blast flash, and compare against output from before. Failing that, a small test asserting each Theme constant equals the previous literal (for example, that BORDER_SUBTLE is -12899037 and GLOW is 0x55FFB347) pins the no-visual-change guarantee down. A simple check that PreviewPanel contains no bare ARGB literals would keep new ones from creeping back in.